The item binding for the image-and-title pager row does not compile against the standard androidx data binding library. It builds its view array and casts views before calling the parent constructor, which Java does not allow. It also relies on a component type and on base-class methods whose names are unclear and do not match the library's public API. Several abstract methods are not implemented. The binding should compile and behave like a normal generated binding: it should bind the root, image and title views and report pending bindings correctly.

The public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.K(root, 3, viewIds)` to collect views into three slots. It then casts slot 0 to `LinearLayout` and only after that calls `super` with root, image and title. Java requires `super` to be the first statement, so this cannot build as written. The class overrides `F()` and `H()`, calls `L()` to schedule a rebind, and sets the root tag directly through `R.id.dataBinding`. None of those names match what `ViewDataBinding` exposes, and `invalidateAll`, `setVariable` and `onFieldChange` are probably abstract there and still unimplemented.

I will keep the public constructor but make it delegate through `this(...)` to a private constructor that receives the mapped `Object[]`. That way the array exists before `super` runs, and `super` can take the casts directly. Reordering statements alone cannot fix this, and a static factory would change how callers build the binding. Mapping uses `mapBindings(bindingComponent, root, 3, null, viewIds)`, with no include layouts. The root tag goes through `setRootTag`, scheduling through `requestRebind`, and the two overrides become `executeBindings` and `hasPendingBindings`. This layout has no variables or observables, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the dirty bit and requests a rebind. Clearing the tag on `netaList` stays as it is.

The sibling bindings share the same pattern and need the identical rewrite, each with its own slot order. A test should check that slots 0, 1 and 2 reach the parent fields, and that the root's tag resolves to the binding. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Finally, `setVariable` should return false for any id.